In the invoice list, paging breaks once any list has reached its end. If one tab pages to its last item, switching to another tab or typing a new search only ever shows the first page, and scrolling to the bottom fetches nothing more. A failed pull-to-refresh also leaves the spinner running, and pulling again may not work. Every fresh list, whether from a tab or a search, should page normally, and a failed reply should stop the spinner and leave pull-to-refresh usable. The selected tab should also show the medium font, and the fragment should not keep its view in a static field.

Paging depends on two flags. `shouldLoadMore` turns false as soon as a page comes back shorter than `pageSize`. The comment says only `onRefresh` and `onRefreshAfterUpdate` set it back to true. `getShipments(true)`, which tab changes probably go through, resets `page` and `preLast` but leaves that flag alone, and so does `searchShipments`. After one tab reaches its end, every later tab or search is stuck on page 1. The fix is to reset `shouldLoadMore` at the two places every page-1 load starts: the `result` branch of `getShipments` and the body of `searchShipments`. I also rewrite the field's comment to say that any load from page 1 re-arms it. I could have reset it in each tab case of `onTabSelected`, but that scatters the rule and misses any other caller of `getShipments(true)`.

A search brings a race. `isLoadingMore` is cleared on every non-null reply, whatever its key. A late reply for an old key could therefore clear it while the new search's first page is still pending, and a scroll to the bottom would then ask for page 2 of a list that has no page 1 yet. So `searchShipments` sets `isLoadingMore` to true, and the reply handler clears it only inside the `keySearch.equals(key)` branch. Stale replies are already ignored for the list's contents, so they should not touch this flag either. One edge needs a look: if the current key's reply comes back with `result` false or null shipments, `isLoadingMore` stays true. That probably only matters until the next successful load from page 1, but I should check the failure path.

Next, the spinner. `setRefreshing(false)` and re-attaching `InvoiceFragment.this` as the refresh listener happen only when `result` is true and `shipments` is non-null. A failed request leaves the spinner turning. If `onRefresh` detaches the listener while a refresh runs, which is probably why it gets re-attached here, pull is also dead after a failure. I move both calls up next to `dismissLoadingDialog()`, so every reply, success or failure, stops the spinner and restores the listener. The scroll listener stays attached only on a page-1 success.

Two smaller items. `view` is a `private static View`, so it outlives the fragment and is shared between instances, tying an inflated hierarchy to a context that may be gone. An instance field keeps the detach-from-old-parent logic in `onCreateView` working without that. I update the comment that mentions the static field to match. In `onTabSelected`, I call `changeTabsFont` with `FontUtils.FONT_TYPE_ROBOTO_MEDIUM` for the chosen position, so the selected tab gets the medium font. I still need to check what the unselect path does so the fonts stay consistent.

The tests should pin down the behaviour a user sees. First, create eleven shipments in one status, open that tab, and see 10 rows. Scroll to the tenth row and expect 11. Then open search, type a term, expect 10 again, scroll, and expect 11. That shows `shouldLoadMore` re-arms after an end. Second, stop the server and trigger a pull through the refresh listener. Expect the retry dialog, then check that the spinner has stopped and a refresh listener is still set.